On the contact list screen, pressing done always finishes the whole activity, even when the screen is opened outside the sign-up flow. Done should only finish during sign-up and otherwise leave the screen normally. Report events filled from this screen should record the user's handle as both owner and source.

ContactListFragment still owns the list-model building, the done handling and the permission plumbing, while ContactListCallback is meant to hold those behaviours behind an option number: 2 fills report handles, 4 leaves outside sign-up, and other values build the item models. The callback reads f.args.value, but the fragment keeps args, permissionHelper and listenForContacts private and behind delegates, so the callback cannot reach them. I will expose args and permissionHelper as internal Lazy values and make listenForContacts non-private. Every use inside the fragment then has to go through .value. Because ContactListCallback is public and takes the internal fragment in its constructor, it also has to become internal.

Done should finish the activity only when args.value.isSignUpFlow is true. Otherwise it goes through option 4. The controller builds its models with option 5, whose result is cast to a list of EpoxyModel. Option 2 should set owner and sourceUserId on ReportingEventBuilder from userHandle. Those names probably match a rename in the builder, which I still need to check. Tests should cover done in both flows, that both report fields get the handle, and that the item ids stay the phone numbers.